In the order-detail popup, the loop that reads order lines names each JSON object `jrchlds`. The name is unclear, and a reader has to work out what it holds. Give it a plain name so the count and amount totals are easy to follow. Behaviour must not change.

In the popup's get-order-detail closure, the code loops over `jarr` and takes each entry with `getJSONObject(i)` into a local called `jrchlds`. It adds that object to `popup.itemlist`, then adds its `TD_CONT` (parsed as an int) to `total_order_cnt` and its `TD_SALEAMT` (parsed as a double) to `total_order_amt`. The meaning of `jrchlds` is unclear. Each entry is one order line, so `item` says what it is and matches the list it goes into. This fits the other renames being made in related files.

This is a rename only. The four uses inside the loop body all need the new name, and nothing outside the loop refers to it. The parsing, the accumulation and the later `tv_order_total_2` update stay exactly as they are. A test that feeds a known array and checks that `itemlist` and both totals are unchanged would pin this down, though compiling and a quick manual check of the totals probably suffice.